When a product lookup after a barcode scan fails with an error, the capture screen gives no feedback and stops scanning, so the user is stuck waiting. A failed lookup should log the error, signal the failure to the user and resume scanning.

After a scan, CapturePresenter builds a Single that flat-maps into TovarCaptureFunction and observes on rxManager.observeScheduler. It subscribes with a ConsumerSingleObserver whose error side is Functions.emptyConsumer(). Any exception in the search is therefore swallowed. Nothing is logged, no failure beep plays, and restartScan is probably never reached, because only the success path leads anywhere. To the user the scanner looks frozen.

I will replace the empty consumer with a lambda. It logs the throwable under the "scan_barcode" tag, calls getViewState().beepFailed() and then restartScan(). The consumer is a raw type, so the argument has to be cast to Throwable for Log.e. Because of observeOn, the error arrives on the observe scheduler, which is probably the main thread, so touching the view there should be fine. I keep the observer construction and the RxManager tracking as they are. A test should make the search Single fail and check that beepFailed is called and scanning restarts.